Tests using the announcement tab rule cannot drive the hosting activity's lifecycle after `launch()` returns. The activity controller is created and then dropped, so tests cannot pause, stop, recreate or destroy the activity to check how the announcement fragment behaves across lifecycle changes.

Right now `launch()` builds an `ActivityController<AppCompatActivity>` through `Robolectric.buildActivity`, applies `R.style.Theme_App`, calls `setup()` and attaches a fresh `AnnouncementFragment`. The controller is only a local variable. After the method returns, a test holds the fragment and the binding but has no handle on the lifecycle. I want tests to be able to move the activity through later states, and probably to destroy it during cleanup.

The simplest fix is to keep the controller in a public field next to `context` and `fragment`, which tests already read. I prefer that to adding lifecycle helper methods to the rule, since the Robolectric controller API already covers every transition and the other state is exposed the same way. The field stays null until `launch()` runs, so tests must call `launch()` first. The tests that need lifecycle control, probably in other files, then use the field. A test should launch, push the controller through a lifecycle transition and check what the fragment does afterwards.